Showing the account loading dialog goes through two differently named helper calls, "showLoading" and "showDialog", which take the same arguments. Call sites disagree on which one to use. I want a single entry point that every caller shares, so that the loading dialog behaves the same everywhere.

In this class, the static factory creates an AccountDialogHolder. When the activity is non-null, it calls DialogHelper.showLoading with uiControlled, a 15000 ms auto-dismiss and no full screen. Other screens call showDialog with the same five arguments. I am folding both into one DialogHelper method and pointing every caller at it, including AccountFlowDialog, PurchaseHistoryFragment, GroupJoinHelper and the others. Each call site keeps its own cancelable flag and delay. I am not keeping one name as an alias, because two names for the same behaviour is what caused the drift.

The merged helper returns early for a destroyed activity and leaves the holder unshown, just as a null activity does here. A positive delay posts message 100 to the holder's handler. A delay of 0 sets no timer. The unnamed.AlertDialog import here is probably unused now, so I am dropping it. A test should check three things: the holder gets the dialog and the cancelable flag, the 15000 ms dismissal fires, and a destroyed activity shows nothing.